The cell detail widget's header has an info tab beside the refresh button, and the month widget's header has one too. Neither tab does anything when tapped. Tapping it should open the app at its normal starting screen, the way launching it from the home screen does.

FestDayNavigator is currently a small holder of region-filter texts, and getRegionName is its only helper. The header's info tab needs a Glance action, and today nothing in this object provides one. The month widget's helper in BirthdayDays needs the same action, so it makes sense for both to use one function here. I read the Glance context through composer.consume(LocalContext). I ask the package manager for the app's launch intent and wrap it in actionStartActivity inside a WidgetAction. That way the tab opens whatever the launcher activity is, without naming a specific activity class. I chose this over building an explicit intent to one screen.

getLaunchIntentForPackage can return null. In that case I fall back to an empty Intent so the widget still renders. A test should check that the action targets the launch intent for the package. It should also check that the month widget's delegate returns the same action.